Clean up `refreshContent` in the marker view so it is easier to read and does not carry dead code. Today the candle branch casts the entry to a variable that is never used, and the other branch builds a buffer that nothing reads. The value formatting uses a bare numeric rounding mode. Behaviour should stay exactly the same: two decimals for the revenue labels, whole numbers for the rest, rounding half up.

Right now `refreshContent` casts to `CandleEntry` into `ce` when the entry is a candle and then does nothing with it. In the other branch it creates a `StringBuffer content` that, going by the rest of the method, is probably never read, because the text goes straight into inflated `TextView`s added to `continerLayout`. I'll check the unseen part of the method to be sure. Value formatting calls `setScale(2, 4)` and `setScale(0, 4)`, and the comment has to explain that 4 means half-up rounding.

I'll drop the unused locals and move the "candle entries leave content unchanged" comment into the now-empty candle branch. I'll also replace the literal 4 with `BigDecimal.ROUND_HALF_UP`, which has the same value. I'm not switching to the `RoundingMode` overload, because this is a readability change and the int constant keeps the call shape. With the constant named, the comment no longer needs to mention "mode 4". The output must not change: "总营收", "线上" and "线下" get two decimals, and other labels get none. A test should pin that down with the comment's own examples, 0.125f → "0.13" and 2.5f → "3".